The profile screen code that fills in qualifications is hard to follow because its local variable names don't match the data they hold. The variable holding the PhD block is named after HSSC. The one holding the post-doctorate block is named after intermediate. The undergraduate and certification names are misspelled fragments. There is also a throwaway variable for the image chooser title. Anyone reading or changing this code can easily mix up which section feeds which field. The names should say what each value actually is, and screen behaviour must stay exactly the same.

Inside the response handler, the profile-loading code pulls several nested objects out of the server reply and copies their fields into the form. The reply's "undergraduate" object goes into a local called qulificatinbelow. The "phd" object goes into jsonObjectHssc, and the "post_doctorate" object into jsonObjectInter. Each then feeds a group of binding fields: etUniversityUG, etUniversityPhd, etUniversityPd and their siblings. Further down, the "acc_certification" array is held in cereur and walked with index k to build Certificate_model entries.

The trouble is purely in the names. HSSC and Inter look like leftovers from school-level sections, but here they carry PhD and post-doctorate data. The binding fields themselves are named clearly (Phd, Pd, UG), so the local names actively contradict the lines they sit beside. Someone adding a field can easily read jsonObjectInter and assume the wrong section. cereur and qulificatinbelow give no hint at all.

I am going to rename each local after the key it is read from: undergraduateObject, phdObject, postDoctorateObject and certificateArray. Keying the name to the JSON key, not to the UI section, keeps the mapping checkable at a glance. The key string sits on the same line as the declaration. I am leaving certificateobj and the loop index alone, since they already read fine. I also considered shorter suffix-style names to echo the binding fields (UG, Phd, Pd). But a reader then has to know what Pd stands for, and the JSON key spells it out.

Separately, in the gallery picker handler, the chooser title lives in a local named de that is used exactly once. I am inlining the "Select Picture" literal into the Intent.createChooser call. The request code passed to startActivityForResult stays RESULT_LOAD_IMG, so the comment above it still holds. Pulling the title into a string resource would be the more thorough route. That touches resource files and translations, though, and belongs in its own change. Inlining keeps this one a local tidy-up.

None of this should change behaviour. The same keys are read with the same getJSONObject and optJSONArray calls, in the same order, into the same views. The existing comment already notes that getJSONObject throws when "undergraduate", "phd" or "post_doctorate" is missing, and that the inner catch then skips everything after it. The certificate loop also calls length() on whatever optJSONArray returns. Both deserve their own look rather than being folded into a rename. The renamed variables are all method-local and declared right where they are used, so nothing outside these blocks refers to them. No other file needs to change. I will still search the method for any stray use of the old names further down before compiling.

Since this is meant to be behaviour-neutral, a test should pin down the existing mapping rather than anything new. Given a sample reply with all three qualification objects and a couple of certificates, the UG fields should show the undergraduate university, course and percentage values, and the PhD and post-doctorate fields should each show their own section's university, degree, year, specialization, branch and books values, with none crossed over. The certificate list should hold the expected names and URLs. For the picker, the chooser should still open with the title "Select Picture", and its result should come back under RESULT_LOAD_IMG.